The alert popup's buttons trigger the wrong actions. Pressing OK runs a handler other than the OK listener, and pressing cancel runs the OK listener instead of the cancel listener. Whatever a screen wires to "cancel" never fires, and cancelling can perform the confirm action. I want each button to close the dialog and then run its own listener: OK runs the OK listener, and cancel runs the cancel listener. A dialog with an interceptor must still let the interceptor decide first on the ordinary cancel button. Its second cancel kind is meant for use after the interceptor is cleared, so it should simply close and run the cancel listener.

The click listener switches on `kind`. Kind 0 calls `g()` on the owning `AlertPopupDialog` and then runs `dialog.callback`, which is not the OK listener. Kind 1 and the default branch are identical. Both read `dialog.interceptor`. If an interceptor exists, they call `g()` only when `canDismiss` returns false. Without an interceptor, they call `g()` and run `okListener`. So the cancel paths fire the confirm action, `cancelListener` is never consulted, and kind 2 wrongly defers to the interceptor even though it is the cancel that applies once the interceptor is cleared. The unclear names `g` and `callback` probably helped hide this, since it is hard to tell which field plays which role.

I plan to give the dialog's members clear roles. `dismiss()` closes the dialog, `okListener` belongs to OK, `cancelListener` belongs to cancel, and `callback` holds the `ClickInterceptor`. Kind 0 dismisses and runs `okListener`. Kind 1 asks the interceptor when one is set, dismisses only when `canDismiss` returns false, and then stops without running `cancelListener`. That keeps the existing interceptor semantics. With no interceptor, kind 1 dismisses and runs `cancelListener`. Kind 2 and any other kind dismiss and run `cancelListener` unconditionally. I read `owner` once at the top instead of keeping three copies. `AlertPopupDialog` has to expose these members under these names. Its constructors and setters, and every caller that passes listeners in, still need a look so that the OK and cancel listeners end up in the matching fields.

A test should pin down several cases. Kind 0 dismisses and calls only the OK listener, including when it is null. Kind 1 with an interceptor returning true leaves the dialog open and calls nothing. Kind 1 with an interceptor returning false dismisses but calls no listener. Kind 1 without an interceptor dismisses and calls the cancel listener. Kind 2 dismisses and calls the cancel listener even when an interceptor is set.